The shared list of text bitmaps on TextView_Tabs_Activity is a public static field called just `a`. Both the text screen and the tests reach into it, and the single-letter name says nothing about what it holds. Several other members in the frame and text screens also have misleading names: an AdManager field called `stateHolder` or `activityTracker`, and a save routine called `myImage` or `shareImage`. I want these given descriptive names so the shared state and helpers say what they are for. Behaviour must not change, and the tests should keep compiling and passing against the new names.

Right now TextView_Tabs_Activity keeps every text bitmap it draws in `public static List<Bitmap> a`. It appends to the end when Done succeeds, then sets result 1 and finishes. Activity_Frame_Text reads the last entry of that list when it gets result code 1. It wraps the bitmap in a centred ImageView inside textContainer and records the view in addedViews. Undo pops from both addedViews and the static list so the two stay the same length. The test class TextAndShareTest touches `a` directly: it clears it in the @Before hook, checks its size after edits and undos, and checks that the added ImageView's drawable bitmap is the same object as the list entry.

The problem is only readability. `a` gives no hint that it is the ordered store of text bitmaps, newest last. Across files, the AdManager fields are named after things they are not, and the save methods are called `myImage` or `shareImage` even though they write a file to storage. I am renaming the list to `textBitmaps`, since that is what the field's Javadoc already says it holds. The AdManager fields become `adHelper`, and the save routines become `saveImage`. In Activity_Frame_Selection, `shareFile` becomes `savedFile` and `makeRelativeLayoutInvisble` becomes `hideFrameOverlays`. I am not wrapping the list behind accessors or making it non-static. That would change how the text screen and the tests interact with shared state, and this work is meant to be a pure rename.

Because `a` is a public static field, every reader has to move in the same step or the build breaks. That covers the editor itself, Activity_Frame_Text, and this test class. The other files in the project probably need a search for any remaining `.a` references. Comments that mention `TextView_Tabs_Activity.a` should be updated too, so they don't point at a name that no longer exists. One edge case is that the static list outlives activities. The test's @Before still has to clear `textBitmaps`, along with resetting FrameResources.frameBitmap, or state leaks between tests.

The tests should keep pinning the same behaviour under the new name:
- One successful edit adds exactly one entry, and the ImageView shows that very bitmap.
- With two texts, one cancel hides the second view, leaves one entry, and keeps the first bitmap as the same object.
- Further cancels hide the first view and empty the list.
- Done with empty input adds nothing and does not finish.
- Done with "Family" adds one entry, returns result code 1 and finishes.

If all of these still pass, the rename has not changed behaviour.